If a user opens the delivery-mode dialog on the product appointment screen before the delivery modes have come back from the server, picking a mode in that dialog does nothing. The displayed delivery way should still change, for example to 送货上门.

In ProductAppointmentActivity's checked-change handling, the server-built branch compares checkedId with the raw values 1 and 4, because server-built buttons use the type ids as their view ids. A dialog inflated before the modes arrive keeps the layout's own buttons, btn_get_in_store and btn_deliver_to_user. Once the modes load, the handler probably takes the server branch. Choices made in that earlier dialog then report R.id constants that match neither 1 nor 4, and nothing happens. I don't want to rebuild or dismiss a dialog the user already has open. Accepting either form of id in each condition is smaller, and 1 or 4 probably never collide with generated R.id values. I also need to update the comment so it explains why both id forms are checked.

The test starts the activity with a delayed backend and opens the dialog right away. It keeps the RadioGroup, lets the modes arrive, and clicks the layout once more. Then it checks btn_deliver_to_user in the old group and asserts that delivery_way reads 送货上门.